OfferDetailsView still resolves its child views through the ViewIds indirection and calls the hide/show helpers from the old `extensions` package in a wrap-the-view style. The rest of the UI code is moving to the generated `com.brilato.qatar.R` ids and the `app.extensions` helpers, so this view stands out and keeps the project tied to the old names. Please bring it in line. Its behaviour must not change: offer/code switching, the copy and copied states, the copy-effect reveal, and the title, subtitle, price and offer text should all work exactly as they do now.

Every lookup in OfferDetailsView goes through `ViewIds.<name>`. That covers imageCopyEffect, imageCopyButton, viewOffer, viewCode, textCode, textCopied, imageCopy, textCodeTitle, textOfferValue, textPrice, textSubTitle and textTitle. Visibility is toggled by passing a looked-up view into top-level `hide(...)` and `show(...)` from the `extensions` package. `R` is already imported here, so the real resource ids are available. The view keeps two indirections that the rest of the codebase is dropping.

The need comes from the wider migration. OfferViewHolder, ButtonPrice and SubscriptionsViewHolder are all moving off `com.brilato.android.ViewIds` onto `com.brilato.qatar.R.id`, and the latter two from `extensions.*` to `app.extensions.*`. This file has to follow for two reasons. It should not be the last reference to ViewIds. It also still imports hide and show from the old package, which probably won't keep resolving once the helpers live under `app.extensions`.

I'll replace each `ViewIds.x` with `R.id.x` and call hide and show as extensions on the looked-up view. ButtonPrice already does that with `findViewById<TextView>(...).hide()`. With the receiver style, `findViewById` can't infer its type parameter from a function argument any more, so the bare visibility toggles need an explicit `<View>`. Places that set `text` keep `<TextView>`, and the reveal calls keep `<ImageView>`. I could keep the old function-call form by importing the new helpers under the same names, but the other files make it fairly clear the helpers are extension functions now, and matching them avoids a second style. I'll also drop the `com.brilato.android.ViewIds` import, since it has no other use here.

The order and pairing of calls must stay as they are. showCode hides viewOffer and shows viewCode, sets textCode, then calls showCopyState so a new code starts uncopied. showCopyState hides textCopied and shows imageCopy, textCode and textCodeTitle. showCopiedState does the reverse and then reveals imageCopyEffect with the same 150 and 1 arguments. setOfferData shows viewOffer and hides viewCode. The delayed reset still wraps hideWithReveal in its try/catch, so an exception there is only printed and never escapes the callback.

Every `R.id` name I switch to has to exist in the layout this view inflates. I'm assuming ViewIds mirrored those names one-to-one; if any ViewIds entry was an alias for a differently named id, the lookup would return null. I still need to check that against the layout. The `app.extensions` hide/show should have the same effect as the old helpers. That's probably plain visibility toggling, but I'll confirm it before relying on it. Any other callers of ViewIds or `extensions.*` belong to the same migration and still need a look.

A test should inflate OfferDetailsView and check visibility after each state change. After showCode, viewOffer is hidden, viewCode is visible, textCode holds the given code, and the copy state is active. After showCopiedState, textCopied is visible and imageCopy, textCode and textCodeTitle are hidden; showCopyState restores the opposite. setOfferData should show viewOffer, hide viewCode and fill textOfferValue. The price, subtitle and title setters should land their strings on the matching TextViews. Clicking imageCopyButton should reach the copy path.